The log viewer and log sender misbehave at the edges. Pressing down, up or left when the view is already at its limit does not just do nothing. The key falls through to whatever later branch in the key handler matches it. Deleting the log record store also silently empties the in-memory log list, even when the caller only wanted the store gone. When sending logs fails partway, the HTTP connection and its output stream stay open. Limit keys should be no-ops, only an explicit clear should drop in-memory entries, and a failed send should release its connection.

In `keyPressed`, each branch but RIGHT combines the game-action check with a bound check in one condition. For example, `getGameAction(keyCode) == Canvas.DOWN && scrollIndex + visibleRows < entries.size()`. When DOWN is pressed at the bottom, the condition is false and control moves on to the following `else if` tests. The same happens for UP when `scrollIndex` is 0 and for LEFT when `horizontalOffset` is not below 0. Whatever branch follows RIGHT in the chain could then run for a key it was never meant to handle, so that branch still needs a look. I will split each test so the key match selects the branch and the bound check only guards the change inside it. The chain then ends for that key whether or not the view moves. RIGHT keeps its unbounded decrement.

`deleteStore` is a synchronized helper that resets `entries` and then deletes "logStore". Any caller that only wants the persistent store removed, for example before rewriting it, also loses the in-memory list. I will move the `entries = new Vector()` reset into `clearStore`, before its call to `deleteStore`. That keeps the public clear behaving as before and makes `deleteStore` only touch the record store. I still need to check the other callers of `deleteStore`, since they will now keep their entries.

In the send routine, `conn` and `dos` are final locals inside the try, so the catch block cannot reach them. An exception after `Connector.open` leaves both open. On a device with few connections, that can block later sends. I will hoist both to nulls before the try and close them, each guarded, in the catch before logging the failure. Any close error is swallowed so it does not hide the original one. I am not using a finally because the success path probably closes them already, which still needs checking. This matches the same cleanup going into the file-connection and record-store code elsewhere.

Tests should check three things. Pressing DOWN, UP or LEFT at each limit changes nothing and triggers no other branch. `clearStore` leaves `entries` empty, while a direct `deleteStore` keeps them. A send that throws after opening closes both the stream and the connection, and still records the error entries.